When a token is requested with the short grant type "client", the token endpoint gets called again on every lookup instead of the cached token being reused. The same auth map should hit the cache after the first fetch, avoiding needless token requests.

Right now `getToken` hands `authMap` itself to `defaultInterfaceOauthTemplate.invoke`. The template probably normalises that map in place, for example rewriting a "client" grant to "client_credentials" before building the request. If the cache entry is then keyed on, or compared against, the altered map, a later lookup with the caller's original map misses it and fetches a new token. I want `invoke` to work on its own `new HashMap<>(authMap)`, so the map we cache under stays exactly as it was looked up. I prefer this to undoing the rewrite afterwards or changing the template's in-place behaviour, which other callers may rely on. A shallow copy is enough because the values are strings.

The test should send a fresh map with `grant_type` "client" and a unique `client_id`. It should check that the request body carries `grant_type=client_credentials` and that a second call with an equal map returns the same token. It should also check that the token counter rose by exactly one.